The leave-record list item fills its name, type and leave-time text through a helper with an unclear name (`aj.g`). The binding should use a readable, well-known text-binding API instead, consistent with the other list holders, so the code is understandable and maintainable.

Today `bindLeaveRecord` wraps each value in `Observable.just` and subscribes with `aj.g(view)`. From that usage it probably returns an action that sets the TextView's text, but the name says nothing. I'll switch to `RxTextView.text(view)` from RxBinding, which does that job under a clear name. I could call `setText` directly, but the other holders (`PostItemHolder`, `CardReissueRecordItemHolder`, `PlanItemHolder`, `ProfessionalItemHolder`, `ProcessMineItemHolder`) use the same Observable pattern and get the same swap. Keeping the pattern keeps this a mechanical rename rather than a rewrite. The rxbinding dependency needs to be on the build path, which still needs a look.

The texts themselves stay the same. The name is passed through as is, while type and leave time keep the "类型:" and "请假时间:" prefixes, so a null type or leave time still shows as "null" after its label. What a null name does when it reaches the text action is worth checking. The `caozuo` click listener is still set on every bind, before visibility is decided. The holder relies on `ResponLeaveRecord.ListBean`, which is being added as an entity with `getName`, `getType` and `getLeave_time`. A test should bind a `ListBean` and check the three TextViews' exact strings, including the null case.